The test suite for first start of the light app never checks the help entry in the main menu. Nothing confirms that choosing Help actually opens the bundled manual with its expected content. A regression there would ship unnoticed, leaving users without documentation.

FirstStartTest already starts MainActivityLight through start(). It walks the settings and sums screens by reading the next started activity from the shadow and checking the class name, but it leaves the help action alone. The menu action with id 103 probably launches a chooser wrapping a view intent for the manual. So the useful thing to assert is what that inner intent points at, rather than the chooser itself.

I want the test to unwrap the chooser through Intent.EXTRA_INTENT and take its data URI. Then I open that URI through the activity's content resolver and read the full stream. I'll assert that it contains the "<h1>Notes</h1>" heading. That shows the manual content itself resolves, not merely that some activity was fired. If the URI comes from a content provider, Robolectric has to serve it, and that may need a look if the test fails. I'll use try-with-resources to close the stream, and I need imports for InputStream and assertTrue. No production code has to change.